Self sign-up does not follow the organization's self-registration setting: the app reads the flag from a place that probably does not match how the organization data arrives, so it quietly stays off. Sign-up and check-in should honor it, letting people create their own accounts when the organization allows.

Today `Organization` holds a nested `Settings` with `selfSignUpEnabled`; the nested object defaults to `Settings()` and the flag defaults to false. If the organization data puts self-registration under a different name, deserialization probably just falls back to those defaults and reports false without any error. `SignUpViewModel` then always sends the admin note instead of calling `addSelf`. `CheckInFamilyViewModel.getSelfSignUpEnabledForOrg` also reports false. I could keep the old Kotlin names and map them with a serialization-name annotation. I would rather shape the model after the data, as a `SelfRegistration` object with an `enabled` flag, so the code and the data use one set of names.

Both view models need their reads updated to `selfRegistration.enabled`. The doc comment moves with the field. One edge case: an `Organization` cached in shared preferences under the old shape will probably read back as false until the organization is fetched again. A test should deserialize data where self-registration is enabled and get true, and get false when that part is missing. It should also check that `SignUpViewModel` takes the `addSelf` branch when the flag is on.